When a user tries to delete or audit a receipt bill that invoice collection generated from a payable, the rejection message shows the raw operation key ("delete", "audit") inside otherwise Chinese text. Users should instead see the localized action name (删除, 审核), so the message reads naturally and makes sense to them.

The rejection for invoice-collection-generated receipt bills reads "应付单（AP-9）发票采集生成的收票单，无法手工" and then the bare operation key. That is why the delete test expects "无法手工delete" and the audit test expects "无法手工audit". The message builder probably appends the operation key straight into the text rather than its display name. The wanted behaviour is to render the localized action name, giving "无法手工删除" and "无法手工审核". Resolving the name from the operation's configured display name is probably better than keeping a hard-coded key-to-text map in the validator, because that map would drift as new operations gain the same check.

Both the delete and audit tests need their expected strings updated. The test for record 211L in InvoiceDeleteOpTest and the one for 3004L in InvoiceAuditOpTest should assert the full localized sentence. That pins down both the action word and the unchanged prefix with the bill number AP-9. Any other operation that reuses this check, such as unaudit or submit, still needs a look to confirm it also gets a proper display name. If no display name is available, falling back to the raw key is probably the safest behaviour.